The player fragment's Chromecast and profile handling has drifted from the cast-stream helper and the profiles client it calls. It still asks for the stream mode, cast position and cast track lists, and for the profile's preferred audio and subtitle languages, through older accessors. While casting, the audio-track list is probably filled from the cast text tracks, so the audio menu can show subtitle entries. The fragment should build against the current APIs. During casting it should list the real audio tracks and the real subtitle tracks, and pick defaults from the active profile's language preferences.

Today the fragment makes every cast decision through `DetectChromeCastStream.Companion.getInstance()`. `onCastPlaying` reads the stream mode and switches to the live stream unless the mode is VOD or TRAILER. The resume path reads the same mode. For a live stream it seeks to the current wall-clock time. For START_OVER it adds the stream id to the playback position. For anything else it skips to the position. `getAudioTracks` and the subtitle getter turn the cast `MediaTrack` lists into the fragment's own `AudioTrack` and `SubtitleTrack` objects. The default-track pickers match language prefixes against the active profile's preferences, which they reach through `ProfilesClient.profileClient.getActiveProfile()`.

The need has two parts. First, the helper and the profiles client probably now expose `getStreamMode`, `getCastPosition`, `getAudioTracks` and `getTextTracks`, and the profile languages through `ProfilesClient.Companion.getInstance()`. The fragment still calls the older names, so it falls out of step with them. Second, `getAudioTracks` gets its cast list from `getCastTextTracks`. Going by the name, that gives the audio list text tracks, while the subtitle path uses `getCastTracks`. That looks backwards, or at least unclear. So this is not only a rename: the audio list must come from the helper's audio-track accessor and the subtitle list from its text-track accessor.

I map each call to the accessor that means the same thing and leave the logic around it alone. I considered adding small shims on the helper that keep the old names. That would keep the audio/text mix-up hidden behind names that no longer say what they return, so I am dropping the old names instead. I also considered holding a cached instance of the helper in a field. But `getInstance()` is already called inline everywhere in this fragment. Keeping that style makes the edit smaller and lets the helper decide its own lifetime.

Edge cases stay as they are. A null stream type still returns true before any seek. The `canCast()` guards still run before any track list is read. Empty or null cast lists still fall through to the existing branches. The START_OVER arithmetic still adds `getStreamId()` to the position, so the new position accessor must return the same unit as before. I still need to check that. The language matching calls `startsWith` on the track language, passing the value from the profiles client. If the new accessor can return null where the old profile getter did not, that would throw. I need to check how `getProfileAudioLang` and `getProfileSubtitleLang` behave when no profile is active.

Other callers of the old helper and profile names probably need the same update, since other files are being adjusted to renamed APIs at the same time. I should search the project for the remaining uses of `getCurrentStreamMode`, `getPlaybackPosition`, `getCastTextTracks`, `getCastTracks` and `profileClient.getActiveProfile()`.

A test should cast a stream that has both audio and text media tracks. It should check that the audio list holds only audio tracks and the subtitle list only text tracks. It should check that VOD and TRAILER modes open the expanded controller while live modes switch the player. It should check that START_OVER seeks to the position plus the stream id. It should also check that the default audio and subtitle tracks follow the language prefixes from the profiles client.